The IOCTL response handlers in the camera screens switch on bare numbers like 819, which tell a reader nothing about which message they handle. The password-edit screen should name its set-password reply symbolically, as the other screens in the project should too, so the code stays readable and in step with the protocol definitions.

In receiveIOCtrlData the edit screen switches on avIOCtrlMsgType and handles case 819 as the set-password response. A comment labels it, but the number itself means nothing without that comment. The TUTK library already ships AVIOCTRLDEFs with named message-type constants, so I will import it and use IOTYPE_USER_IPCAM_SETPASSWORD_RESP instead of the literal. I could add a local constant in this class, but that would just copy the protocol table again. The full-screen, push, device-info and display-settings screens have the same magic numbers (hex and decimal), so they get the same treatment. Comments there that mention "819" should also say "set-password reply" instead.

The main risk is a name that resolves to a different value than the literal it replaces. I need to check each constant in AVIOCTRLDEFs against the old number. For example, the full-screen handler's 883 becomes IOTYPE_USER_IPCAM_GET_VIDEOMODE_RESP, while the display-settings screen used 0x373 under that same name. Those agree, since 0x373 is 883. The constants also have to be compile-time finals to be legal as case labels. A test should check that a set-password reply still reaches this handler.